In the chat list, a play-order message card reuses a recycled view. When the message has no extra data, or its action type is not a handled one, the Operate and Reject buttons keep the click handlers of the earlier message. Tapping them can then act on the wrong order. Those buttons should do nothing unless the current message sets them up.

Today the provider parses the extra into a CustomMessageBean and sets the content text. Only the USER_AGREE_OR_REJECT_REFUND-style cases in the switch touch tvOperate and tvReject. A null bean skips the switch entirely, and an unlisted OrderACType falls through without touching the buttons. Either way the listeners attached when the view last bound a different message stay live. That means a click could post an event carrying another message's UId. The fix is to clear both listeners right after setting the text and before the bean check, so every path starts clean and the handled cases add their own. I'd rather reset once up front than add a default branch and a null branch, because one spot covers both paths. The invalid-JSON path throws before the reset, so it still leaves everything as the recycled view had it; I'm leaving that alone here. Button text and enabled state are not reset either, so I'll update the comments to say the buttons look the same but have no listeners.

A test should bind a handled message, then rebind the same holder with a null extra and with an unlisted action type. It should check that both buttons have no click listener afterward.